The account test that checks the VIP level screen only uses stored level 3, which is highlighted on row 3. Because the level code and the row number are the same there, the test would still pass if the screen picked rows by raw code. Level 6 (钻石贵宾) belongs on the fifth row. The test should cover a level whose code and row differ, so that highlighting the wrong row gets caught.

Today levelScreensHighlightTheStoredLevels sets user.userClass to 3. It waits until the "data" preferences hold "3" under userLevel, opens UserVipLevelActivity, and asserts among other things that ll_user_vip_level_3 carries the bg_vip_select colour and user_vip_level_3_indicator is visible. With code 3 on row 3, a screen that wrongly used the code as the row index looks the same as a correct one. For 钻石贵宾 the code is 6 but it sits on the fifth row, and that is the case where the two readings split.

I'll switch the user to userClass 6, wait for "6" in userLevel, and expect ll_user_vip_level_5 to be selected with user_vip_level_5_indicator visible. I'll add a short comment naming the level, since 6 against row 5 looks like a typo otherwise. I'm keeping the check that ll_user_vip_level_1 is not selected. Ideally I'd also check that no other row is highlighted, but the existing negative check on row 1 is enough for now. The risk-level half of the test stays as it is. The level screen's code-to-row mapping still needs a look to be sure 6 really lands on row 5 and not on a missing sixth row.